The post-detail tag chips are built from a view class with a misleading name, ColorSwatchClickListener, which sits in an unrelated compat package. Tag creation should use a properly named tag view from the community widget package, so the code says what it is and sits in the right package.

Right now PostViews.createTag builds a ColorSwatchClickListener from the activity, the text and the colour. It then casts its tagDrawable to RoundTagDrawable and sizes LinearLayout.LayoutParams to the tag's width and height. The class is a view that draws a rounded tag. The "ClickListener" name and the app.ui.compat package give no hint of that. Other files are moving at the same time off loosely named classes onto properly named ones: the comment bar, for example, now uses LiquidGlassView and GlassBlurContainer. So I want createTag to return and construct a RoundTagView from app.community.widget instead.

The constructor arguments stay the same, and the tagDrawable field and the cast to RoundTagDrawable are kept as they are. Callers of createTag that hold the result as ColorSwatchClickListener need a look and must be updated to the new type. The doc comment's requirement that tagDrawable be a RoundTagDrawable still holds, since the cast is unchanged. A test should check that createTag returns a view whose layout params match the tag's width and height.